The shared interface for UI elements that fade out is named IBanisheable, which is misspelled and doesn't match its vanish(float) method. Rename it consistently across the UI code so the name is readable, searchable and matches the method it declares.

The interface in net.welrora.ui declares vanish, and Widget, StageBase, ScreenBase, BackgroundElement and ElementsGenerator all implement it. SectionBase.vanish walks its children and calls vanish on any that are instances of the interface, as do CircleList with its own children and ElementsGenerator with its parent's children. The behaviour is fine. Only the name is wrong: "Banisheable" is misspelled and has nothing to do with the method it declares. I rename it to IVanishable. I don't keep a deprecated alias, because that would leave two names for one contract. Since Widget implements it, a leftover reference anywhere would break the build.

Nothing about behaviour should change. That includes comments that name the interface, such as the one in SectionBase saying only implementing children fade out. Those get the new name too. It's a pure rename, so a successful compile is the real test. Existing vanish tests, if any, should still pass unchanged. Any call sites I've missed, including reflection or string uses, still need a search.